Several static formatting helpers in NominationViewModel first assign their result to a local variable and then return it immediately, which adds noise with no benefit. Tidy these helpers so each returns its value directly, leaving every output string, trailing spaces and null handling included, exactly as it is.

getNominatorName, getCreatedLabel, getNominationStatus and getNominationTitle each build a string into a local (nominatorName, createdLabel, status, title) and return it on the next line. The locals are never reused or inspected, so they only add lines. I'll return the expressions directly. It is a pure refactor: getNominatorName still goes through String.valueOf, so a null nominator_name still becomes "null". The other three still concatenate a trailing space, so a null value still yields "null " as getCreatedLabel's comment describes. Those comments stay accurate and need no edits.

I'm not renaming or restructuring anything else, and the public static signatures stay the same, so callers are unaffected. Existing tests, if there are any, should keep passing unchanged. A test worth having pins the exact strings for normal and null fields, trailing space included.